The mini game screen keeps the player's coin count from when it opens in a field called startTime. The name reads like a timestamp, so anyone reading the coin-earned analytics code is easily misled. The field should be named for what it holds, with behaviour unchanged.

In show(), the screen stores System.currentTimeMillis() in shownAt and then stores CoinsManager.getCoins() in a long named startTime. When the screen is hidden, it logs a "Gold"/"earn" event of the current coins minus startTime, which is the amount earned in the session. The value is correct, but the name suggests a clock reading. Sitting next to shownAt, it invites someone to subtract it from a time or treat it as a duration. The comment above the logEvent call even has to explain what startTime really holds.

The fix is a pure rename to startCoins, applied at the declaration, at the assignment in show(), in the subtraction, and in the comment so it matches the new name. The type stays long and the arithmetic stays the same, so the logged value is unchanged. There is no new behaviour to test. It is enough to check that the field is private and has no other users, which is probably the case, and that the project still compiles.